The community members reload callback depends on a separate shared action helper to do its work. It should fetch the current community's member list by itself and update the displayed list when the request succeeds. If the fetch fails, the list already shown should stay as it is.

Right now `MembersLoader.invoke` only forwards its scope, api, view model and state to `ActionState.loadCommunityMembers`. The callback therefore behaves however that helper does, and I'd rather not tie it to the helper. I can write the reload inside the loader, since it already holds everything it needs. Before touching the helper itself I still need to check what else calls it.

In `invoke` I'll launch on the given scope and call `api.communityMembers(viewModel.communityId)`. I'll pass the result through `requireData()` so an error response turns into an exception, and wrap the call in `runCatching` so any failure is dropped. Only `onSuccess` writes to `state.value`. One edge case: `runCatching` also catches cancellation, but when that happens it simply leaves the state alone. A test should check two things. A successful response should replace the list. A thrown or error response should leave the previous list in place and not crash the scope.